The websocket request classes override the message, command and response command as Java-style getter functions, and this one still resolves its response through the oddly named getCmd2 helper. Callers should read these as ordinary Kotlin properties, and every request should resolve its response command the same way.

Today WsStopAstroTrackingReq overrides getMessage, getCmd and getResponseCmd as functions. The message is an empty ReqStopOneClickGoto, and the command is CMD_ASTRO_STOP_ONE_CLICK_GOTO. The response command comes from WsMessageUtils.getCmd2(this), while most sibling requests already call WsMessageUtils.getResponseCmd(this). The WsMessageReq contract is moving to properties, so these overrides have to become message, cmd and responseCmd. I will use get() accessors rather than stored values. That way the proto is still built fresh on each read, the same as the current function bodies. I will also switch to getResponseCmd so that getCmd2 no longer has to be kept.

Every implementer has to change together, or the interface will not compile. That includes WsStopCaptureCaliFrameReq, the level calibration requests, WsManualContinuousFocusReq, and the focus requests that also encode frames. The focus requests should encode from cmd and message instead of the old getters. Kotlin callers that call getCmd() still need a look and must read cmd instead. I still need to check whether getCmd2 and getResponseCmd return the same value for this command. A test should confirm that the command and response command are unchanged and that the message is an empty ReqStopOneClickGoto.